The string-to-number helpers in `StringUtils` (`toBD`, `orDefault`) are moving to an extension-style form, called on the value itself rather than passed the value. The order helper still calls them the old way, so it will not compile against the new form. Its arithmetic needs to use the new calling style throughout: split-order price recalculation, card fee and cash split, and the card pay-record defaults. Every amount must come out exactly as before, because these figures go into stored orders and payment records, and any drift in fees or tips is a money error.

This helper object leans heavily on `StringUtils.toBD` to turn nullable price strings into `BigDecimal`, and on `StringUtils.orDefault` to fall back to "0". When a split order changes, it recomputes the main order's `actualPrice` and `tipPrice` as the current value plus the new split value minus the old one. The card path gets the fee as cardRealPrice × rate / (1 + rate) at 2 decimal places with the given rounding mode, and the cash price is the card amount minus that fee. The two pay-record builders default `tipPrice` and the card amount to "0" when the card result leaves them null.

The need comes from `StringUtils` changing shape. Its helpers are probably becoming extensions declared inside the object. Calls like `StringUtils.toBD(x)` then stop resolving, and the receiver form only works while the object is in scope as a dispatch receiver. Sibling code is moving the same way, for example `with(TransformUtil) { orderEntity.fillInfoFrom(...) }` and `order.isFromOnline()`. This file has to follow, or it breaks the build.

I could write `with(StringUtils) { ... }` once around each whole function, or import the members directly. I prefer a small `with(StringUtils) { value.toBD() }` at each call site. It keeps the scope change local, so no other `StringUtils` member quietly shadows a name inside these long functions. It also makes clear at the point of use where `toBD` comes from, and it matches what the sibling files do. It is wordier, but that is a small cost against keeping the rest of the body unchanged.

The edge cases are about nulls and keeping the meaning of each expression. `cardRates` is still checked with `isNullOrEmpty()` before `toBD()` runs in the zero-rate guard, so short-circuiting behaves as before. `cardRealPrice` may be null, and whatever `toBD` did with null before (probably return zero) it should still do as an extension on a nullable receiver. I still need to check that the new extension is declared on `String?` and not `String`, or these calls won't compile. The operand order in add/subtract/multiply/divide must stay the same, as must the `divide(..., 2, mode)` scale and rounding. The receiver form makes it easy to attach a call to the wrong operand.

Beyond this file, every other caller of the old static form needs the same treatment. The split-customer extension objects and `TipMapper` are examples. The `TransformUtil` predicates such as `isFromOnline` and `isOrdered` are being called on the receiver elsewhere too. I should search the project for any remaining `StringUtils.toBD(` or `StringUtils.orDefault(` so nothing is left half-converted.

Tests should pin down the numbers rather than the syntax. Rate 0.03 on 103.00 should give a 3.00 fee and 100.00 cash. An empty, null, or zero rate should give a fee of "0.00", with cash and card both equal to the amount. Recalculating a split order should change the main `actualPrice` and `tipPrice` by exactly the new-minus-old difference. A card result with null `tipAmount` and `baseAmount` should produce a record with tip "0", built from a "0" amount.